The location-settings click listener hardcodes request code 99544, and the AdActivity result handling has to match that value by hand. If the two ever drift apart, returning from location settings goes unnoticed. Both sides should share one source for the request code.

Right now onClick copies the activity field into a local ComponentActivity, null-checks it, and calls startActivityForResult with the LOCATION_SOURCE_SETTINGS intent and the literal 99544. AdActivity already has a LOCATION_SETTINGS_REQUEST constant with that same value, but it is private, so the listener cannot use it. That is why the number ended up duplicated, and the comment warns that the two must match. I'll make the constant package-private, since the listener lives in the same app.ads package, and reference it from here. I prefer that over a public constant or a separate constants holder because it keeps the value owned by the activity that checks it. The local copy of the field adds nothing, so I'll drop it, along with the ComponentActivity import that existed only for it. The other small runnables and listeners get the same cleanup.

The null check stays on the field. The behaviour does not change: the same intent is sent with the same code. The activity's onActivityResult should still be checked to confirm it compares against LOCATION_SETTINGS_REQUEST and not a literal. A test should click the listener and assert that the started intent has action LOCATION_SOURCE_SETTINGS and request code AdActivity.LOCATION_SETTINGS_REQUEST.